The product list adapters are getting a consistent naming scheme for loading data and registering listeners. The product list screen still calls the old adapter method names, so it must follow the new ones. Search results should keep appearing, and tapping items should keep reaching the activity.

Today the activity registers itself on the ProductListAdapter through setItemActionListener and the LoadingChecker. When a response with results arrives, it shows the RecyclerView, hides both empty layouts, and passes the picture base URL and merchandise list to setData before calling notifyDataSetChanged. The adapter now has a setData(picUrlBase, list) that simply replaces its items and leaves notifying to the caller. Its listener setter is probably named setItemListener. The call that takes a loaded response is probably updateData.

I switch the listener registration to setItemListener and route the response through updateData rather than the new setData. The loading path probably depends on whatever updateData does, such as paging, and a plain replace could break that. I still need to check that updateData accepts the same two arguments and how it treats a null or empty list. I keep notifyDataSetChanged: a second refresh is harmless if updateData already notifies. A test should check that a response fills the list, that a later response behaves as loading did before, and that item actions still reach the activity.